Check-in controllers made by CheckInFactory track location against an empty GIS provider, so they know no stops and check-in at nearby stations never finds anything. By default, the factory should track against the network stops the app ships. An explicitly set tracking factory should still take precedence.

Today `CheckInFactory.tracking` starts out as a `TrackingControllerFactory` that builds a `LocationTrackingHub` over `GisProvider()`. With no arguments, that provider has an empty stop list. Unless a caller replaces `tracking`, every controller `create` returns has no stops to match against. Loading the shipped stops needs a `Context`, since they come from a raw resource through `GisProvider.load(context)`. A property initialised inside an `object` has no context, but `create` receives one. So I make `tracking` nullable with a null default, and in `create` I fall back to a factory that builds the hub over `GisProvider.load(context)`. A caller-supplied factory, probably the one tests set, still wins.

The load parses JSON each time a fallback factory that `create` makes without an override builds a hub. That is probably acceptable, but it is worth a look if such hubs are built often. A test should check that a default-created controller sees the shipped stops, for example Aachen Bushof, and that an assigned `tracking` is used as given.